When a bitmap needs resizing or other transformation, loading it from a stream returns nothing or a broken image. The size check reads through the stream, so the actual decode starts from the wrong place. Transformed images should load from streams just as untransformed ones do.

When DecodeOptions.needsTransform(options) is true, the loader first calls BitmapFactory.decodeStream with inJustDecodeBounds set, so that updateSampleSize can pick a sample size. It then decodes again from the same stream. That first pass has already used up the header, and often more, so the second decodeStream starts mid-stream and probably yields null. The untransformed branch decodes only once and is not affected.

I could reopen the source for the second pass, but this method only receives a stream, so I wrap it in a BufferedInputStream instead. I mark it before the bounds pass and reset it afterwards. The mark needs a MARK_LIMIT constant large enough to cover however far the bounds pass reads. If the bounds decode reads past that limit, reset throws IOException, and I return null rather than decode garbage. A test should run a stream through a transforming decode and check that the result is non-null and has the expected size. A second case should have a header larger than the limit, to pin down the null result.